The login screen has several small bugs. Pressing send-code with an empty email shows "enter verification code" instead of asking for an email. Typing only spaces in the email field still enables the code button. The password visibility toggle depends on state left over from an earlier visit, so the eye icon and the field can disagree. Revealing the password sets an incomplete input type. The SMS countdown keeps running after the screen closes. Under Huawei review mode, the email login tab is not reliably selected at startup. The login screen should behave consistently every time it opens.

The eye toggle reads and flips `AppConstants.ISOPEN`. When it is true, the click shows the password, so true means "currently hidden". That flag outlives the activity. If a user reveals the password and returns later, the new screen's field starts hidden while the flag says visible, and the first tap does the wrong thing. I will reset `ISOPEN` to true during setup, next to where `email_login_tv` is deselected. The visible branch assigns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so I will combine it with `TYPE_CLASS_TEXT`.

For review mode, the code calls `performClick()` on `email_login_tv`. That only works if the click listener is already attached to that view at that point in setup. Setup probably registers listeners elsewhere, so this is unreliable. Calling the activity's own `onClick` with that view runs the same branch directly and doesn't depend on ordering. The countdown is `smsCountDownTimer`. Its ticks write into the code button, so it can fire after the activity is gone. I will cancel it in a new `onDestroy` override, before calling super.

The empty-email check in the send-code path shows `R.string.enter_verification_code`. I will switch it to `R.string.enter_email`. I still need to confirm that string exists in every locale. `hasEmailInput` uses `length() > 0`, while the send-code check trims. As a result, whitespace-only input makes the button look ready and then gets rejected. Trimming in `hasEmailInput` makes the two agree.

Tests should cover several cases:
- A fresh login screen with the flag previously set to false shows the password on the first eye tap.
- The revealed field's input type includes the text class.
- Spaces-only email leaves the code button in its not-ready state.
- An empty email produces the email prompt.
- Destroying the activity mid-countdown stops further ticks.
- In review mode, email login is selected on start.